The homework image screen builds its question pages with small leftovers. One is a local copy of each question's content that nothing reads. Another is a temporary variable used only to pass display options once, and it carries an import that exists only for that variable. Remove this clutter so the page-building loop reads plainly. The screen must behave exactly as it does now.

In HomeworkImageActivity, the loop over list_shiti inflates R.layout.homework_image for each question and sets the title. It loads the image into home_content through imageLoader.displayImage, using list_shiti.get(i).getContent() as the URI. Before that, it reads getContent() into contentMsg, which is never used. It also stores Util.getDisplayImageOptions() in a local that feeds a single call, and that local is the only reason DisplayImageOptions is imported. I'll drop contentMsg entirely and pass Util.getDisplayImageOptions() inline to displayImage. Once the local is gone, the DisplayImageOptions import has no user and can go too.

Behaviour has to stay identical. The options are still fetched once per question and in the same order, right before the load. The content is still used as-is, not split into options. The pages are still added to viewPagerViews in index order. The same kind of dead-local and redundant-cast cleanup is happening in the sibling homework and notice activities, so this fits that sweep. A reasonable check is that each page still shows "n：title" and loads the URI from its own question's content.